The cache-update code for Luxury V5 devices reads several device-info values (group ids, serial number, general role, party group name, MAC address) as plain properties. It does this while the same function already goes through accessors for colour id and device name. These reads should go through the device-info type's accessors, the same way the sibling update and mark-authed paths for Cam V5 and Home BT V5 devices are being brought in line. The merged cache record must come out exactly as it does today.

Right now updateLuxuryDevice builds a new DeviceCache from the reported LuxuryV5DeviceInfo and falls back to the cached entry field by field. It mixes two styles. It reads groupId4, groupId, generalRole, partyGroupName and macAddress as properties, but it calls getColorId(), getDeviceName() and resolveMacAddress(). The serial check is the oddest case: it tests device.serialNumber for null-or-blank and then stores device.getSerialNumber(). The condition and the stored value therefore come from two different access paths. The device-info types are probably moving to getter-based access, so these property reads need to switch to the matching getters.

I'll make it a mechanical swap to getGroupId4(), getSerialNumber(), getGroupId(), getGeneralRole(), getPartyGroupName() and getMacAddress(). The merge rules stay as they are. groupId4 wins over the cached groupId, and that stays null when neither side has a value. A blank serial still falls back to the cached serial. groupRole still has no fallback and is overwritten with the ordinal. firmwareVer still comes from a non-blank deviceAddress. deviceId and deviceAddress stay as property reads. I'm not folding the serial check into a takeIf like the mark-authed paths use, because that would be a separate cleanup.

The same swap is needed in updateHomeBtV5Device, updateDevice4 and the three markAuthed functions. Any other callers of these properties still need a look. A test should pin the merge results: a device value overrides the cache, null falls back, blank serial falls back, and groupRole equals the reported role's ordinal.